Strand is printed as the words PLUS and MINUS in the hits from Find Regions From Sequence and in the Get Sequence rows. It should be printed as + and -, the usual genomic notation, so the output matches what other tools and files expect.

Today the test's hits helper builds strings like "chr1:41-45 PLUS" and "chr1:101-105 MINUS". With values it builds "chr1:41-45 PLUS 76". So the region's strand text comes out as the enum-like words. The Get Sequence output shows the same words: "anchor1 chr1 101 120 PLUS ...". The cause is probably that the strand's text form is its name. I'd rather give the strand type one text form of "+" and "-" than map it separately in each tool. That keeps the finder, Get Sequence and any other printer consistent. Which code prints strands this way still needs a look.

The tests should pin down the new form and nothing else. Positions stay one-based and hits on both strands across chr1 and chr2 keep the same coordinates. Only the strand token changes, to "+" or "-". In the variant with values, the scores (76, 16, 21) still follow the strand. GetSequenceTest needs the matching change to its expected rows.